ConversationSendViewComponent imports ObservableBoolean under the cryptic alias l_2, so bindSendState's signature reads as taking two "l_2" parameters. That makes the API hard to read and review. Callers and maintainers should see the real type name, with no change in behavior.

Today the file imports androidx.databinding.ObservableBoolean as l_2, and bindSendState declares isValid and isMessageSending with that alias. The alias carries no meaning. Several other files reuse the same name l_2 for unrelated types such as io.reactivex.Scheduler and a JavaElement type, which makes it even more confusing. I will import ObservableBoolean under its own name and use it in both parameter types. A typealias would keep the indirection, and renaming to another alias gains nothing. The plain import is the clearest fix and matches what the sibling files are getting.

This changes only names. The parameter types resolve to the same class, so callers and the binding body need nothing new. I should still check that nothing else in this file uses l_2 and that no other ObservableBoolean import clashes. The sibling view component and the view models using the alias get the same treatment. A compile of the module is the real test, since runtime behavior stays the same.